The page module's logging listeners and interceptors, such as BridgeConnectLogListener, still take the old Logger type. The page dependency module now resolves loggers as Logger2. These classes need to accept the logger the module actually provides so that injection keeps working and the types line up.

BridgeConnectLogListener stores a Logger in its public `logger` field and takes a Logger in its constructor, which checks the argument for null through LandingUtils.checkParameterNotNull. Across the page module, the binding key is moving from WebkitLogger to Logger2, and the factories now resolve `Logger2::class.java`. Whatever builds this listener will therefore hand it a Logger2. Keeping the old Logger parameter probably leaves a type mismatch, or forces a cast at the call site. I'm switching the import, field and constructor parameter to Logger2 and keeping the null check and assignment unchanged. I'd rather do that than add a conversion or adapter.

The other parts of this class need a look to confirm they only call methods that Logger2 also offers. The same swap goes through ImageUriBuilder and LoadingUrlLogInterceptor. Any factory that constructs this listener has to resolve Logger2, not WebkitLogger. A test should check that the listener builds from the injected Logger2 and rejects null.